Three problems in the line checking service need fixing. Looking up a line that does not exist crashes instead of simply returning nothing. The step that filters street events keeps looping past the point where it should stop. Worst, deleting a line's flop, turn or river does not clear that line's villain range, equity and fold percentage for the street. Instead it wipes those fields on an unrelated villain row whose id happens to equal the line id. The result is stale numbers on the edited line and lost data elsewhere. All three should behave correctly.

The single-line lookup fetches a line and then calls injectStreets with the executor and foundLine, because the street events are loaded in separate commands after the line itself. That call runs unconditionally. When the query finds no row, foundLine is null and injectStreets still tries to fill in its actions, which probably ends in a NullPointerException. Callers expect a missing line to come back as null. The fix is to guard the injection with a null check and still return foundLine as before, so the not-found case returns null without crashing.

The event filtering method builds filteredEvents and removes a lineActionEvent from it inside a nested block that sits within an outer loop. After that block the outer loop simply carries on. If the outer loop walks the same collection being modified, a later iteration probably fails. Even if it does not, continuing after the first pass is not the intended behaviour. I'm adding a break right after the inner block so the outer loop ends after one pass, and filteredEvents is returned from there. That break is unconditional: the outer loop stops after its first iteration whether or not anything was removed. I need to confirm that this matches what the method means to do. In particular, nothing past the first element of the outer iteration should be needed. If that assumption is wrong, the break would belong inside the removal branch instead.

The biggest issue is in the street deletion code. For each of flop, turn and river, the code first deletes the street's line_action rows and the line_flop, line_turn or line_river rows by line_id. Then it resets the street's columns on line_villain: range, equity and fold percent. Those three updates use "where id = ?" with lineId. That compares a line id against the villain row's own primary key. So it either touches nothing or nulls out a villain from some other line whose id happens to match. The neighbouring updates on the line table itself correctly use "where id = ?", because there the id is the line's. For line_villain the foreign key is line_id, so all nine statements should filter on line_id instead.

I considered merging the three updates per street into a single statement that sets all three columns. That would be cleaner, but I'm keeping the existing one-statement-per-column shape and changing only the predicate. That way each edit stays obviously parallel to the line-table updates beside it. A line with several villains now gets every villain's street data cleared, which is correct, since the whole street is gone for that line.

Nothing else in the file appears to depend on the old id-based behaviour. Still, any code or saved data that relied on villain street fields surviving a street deletion should get a look. The same goes for any other line_villain statements elsewhere that might share this mistake.

Tests should cover several points. Getting a nonexistent line id returns null without throwing. Getting an existing line still has its street events populated. The filtering method returns the expected list and does not throw when a removal happens. For deletion, I'd create two lines, with the villain ids of one overlapping the line id of the other. After deleting the first line's flop, turn or river, that line's villain columns for the street should be NULL, and the second line's villain data should be untouched.